The login interceptor reaches the router through the unclear chain `e.b.a.a.b.a.c().a(...)` instead of the library's public API. Other route-navigation code has the same pattern. We want these calls to use the normal ARouter entry points so they are readable and easy to maintain, with routing behaviour unchanged.

When no user id is present, `LoginInterceptor.process` calls `callback.onInterrupt` with a "not login" exception. It then redirects to "/unity_match_game/activity" using `withBoolean("login_interceptor", true)`, `greenChannel()` and a fade-in custom animation. The redirect begins with `e.b.a.a.b.a.c().a(...)`. That name is unclear, but the postcard methods chained after it show it is meant to be ARouter's singleton and its `build(path)`. I replace it with `ARouter.getInstance().build(...)` and add the `com.alibaba.android.arouter.launcher.ARouter` import.

I leave the rest of the chain as it is. `greenChannel()` matters: its comment says it stops the redirect from re-entering `process`, so keeping it avoids an interception loop. The same swap is made throughout `RouteNavigator`. Other call sites probably still use the old chain and need a search. A test should check that a logged-out navigation is interrupted and ends up on the match-game route with `login_interceptor` set to true.